The sliding tab layout leaks page-change listeners. Every call to setViewPager registers a new listener on the pager and never removes the old one. Calling it more than once, with the same pager or a different one, leaves stale listeners that keep driving the tab strip or that hold onto old pagers. Re-binding should leave exactly one active listener, attached only to the current pager.

Today setViewPager stores the new pager, clears the tab strip and, if the pager isn't null, calls addOnPageChangeListener with a fresh anonymous listener. That listener forwards onPageScrolled to tabStrip.onPagerScrolled and handles the other callbacks. Nothing keeps a reference to the listener, so it can never be removed. A second call on the same pager stacks a duplicate listener, so the strip gets each scroll update twice. Switching pagers leaves the old pager still updating our strip. The fix is to hold the listener in a field and, before replacing this.viewPager, detach it from the previous pager when both are non-null.

I do the removal before the early return on a null pager. That way, passing null fully unbinds the layout, not just clears the tabs. The field keeps the stale listener after a null call, but that does no harm because the next call checks the old pager first. I keep the listener body the same and only move it into the field. A test should call setViewPager twice and check that a single page change reaches tabStrip.onPagerScrolled once. It should also check that scrolling a previously bound pager no longer affects the strip.